The F&O repository no longer lines up with the code around it. Its URL lookups still pass the endpoint key under an old argument name. The news call still uses old argument names for category and page size. Several fetches (PML details by id, PML details by symbol, market indices and scrip chart images) refer to response mappers that don't exist in the repository. The repository should build again against the current URL helper, service interface and shared mapper. Each call should return the same domain models callers already expect, with every request resolving to the same configured endpoint as before.

Every method in FNORepositoryImp builds its URL through gtmHandler.getEquityUrl and passes the endpoint key as gtmParamEndsWith, sometimes with a default. The calls compile only if the helper still has a parameter by that name. The helper now calls it endpoint, so every call site needs the new argument name. The key strings and default constants stay exactly as they are, so each request resolves to the same configured URL. The module and base-URL arguments are positional and don't change.

getNewsInc has the same kind of problem. The repository calls services.getNewsInc with entity = category and limit = size. In the service interface the parameters are category, mapped to the news_category query, and size, with pageNo left at its default of 1. I'll pass category = category and size = size. The use case already calls the repository with size and category, so the values flow straight through.

The bigger gap is the mappers. getPmlDetails, getPmlDetailsViaSymbol, the market indices fetch and the chart images fetch all say their response goes through a mapper, but nothing in the repository defines one. HomeDataMapper already does the real work through toDomainModel, convertScriptDomainModel, mapIndicesDataToDomain and mapSSRChartDataToDomain. I'll add small internal extension functions on HomeDataMapper inside the repository, each returning a lambda from DTO to domain model.

I could add these functions to HomeDataMapper itself. That mapper belongs to the home module, though, and the glue is F&O-specific, so keeping it beside its only callers keeps the shared mapper smaller. Marking the extensions internal rather than private lets tests in the module reach them. The imports for ChartResponseModel, MarketIndicesDTO, StockLRUMapping, IsinPmldetails and PmlDetailsDto come along with them.

Each mapper has its own edge cases. The PML-by-id mapper takes only the first result, registers it with StockLRUMapping.addStock, and returns it. Because it uses results!!.first(), a null or empty results list throws. How that failure reaches the caller depends on convertResponseToResult, which I still need to look at. The by-symbol mapper is more lenient: it takes firstOrNull of result and builds ScripDetailsModel from whichever NSE and BSE scrips exist, so a missing exchange comes through as null. The indices and chart mappers just delegate.

Other files move with this. The service interface drops the nullable type arguments on several response types, such as HeatMapConfigDTO, MarketIndicesDTO lists, FNONewsDTO and OptionChainDTO, so mappers receive non-null DTOs. On the use case side, several observers, including getOpenInterest, getMarketMoversConfig, getMarketIndices, getNewsInc and getHeatMapConfig, change to take nullable results, and their callers probably need a check.

Tests should pin down that getNewsInc sends category and size to the service unchanged. They should also confirm that a few representative calls ask getEquityUrl for the same key and default as before. For the PML mapper, a test should check that it returns the first result and that the result is added to StockLRUMapping. For the symbol mapper, a test should check that an empty or null result yields a ScripDetailsModel with both scrips null, and that a single exchange maps to just that side.